On the open-card recharge screen, the transact button starts disabled and stays disabled even after a card is picked, so staff cannot move on to the customer archive step. Even if it were tapped, the next screen would receive the card in a form it does not read, so it would lack the card id. The discount tag on card rows can also show another card's value after scrolling, whenever the row is selected. Picking a card should enable the button, open the archive screen with that card's id, and each row should always show its own discount.

Right now OCRechargeFragment disables tv_transact during setup because ctb is null until a row's rl_sel is tapped. The tap handler then marks the row, calls notifyDataSetChanged, sets card_id and ctb, and stores the bonus level in UserData, but nothing ever turns the button back on. Once a card is chosen the button is still disabled, so event() can never run. The fix is to enable tv_transact in the same place ctb gets set. That keeps the original guard in place: the button can only be pressed once ctb is non-null.

event() currently hands ctb, a CardTicketBean, to OCCustomerArchiveActivity. As I understand it, the archive screen reads a CardDetail and only uses its card id, so passing a CardTicketBean gives it nothing it can read. I could change the archive activity to accept CardTicketBean, but other callers probably open it with a CardDetail already, and I'd rather not touch that contract for one caller. So I build a CardDetail here, copy ctb.card_id into its card_id as a string (card_id on CardDetail appears to be a String, hence the + ""), and pass that instead. That means importing CardDetail and rewording the setup comment, since event() now passes ctb's card rather than ctb itself. I should still check the archive activity for any other CardDetail fields it reads, because those would arrive empty.

The discount tag problem is in the adapter's convert. rt_zk's visibility and text only get set when !bean.isSelect(). RecyclerView reuses views, so a selected row takes whatever rt_zk state its recycled view last had, which may be another card's discount or a hidden tag. Since selection doesn't change what the tag should show, the simplest fix is to remove the isSelect condition and always apply the code_dis rule. The rule stays as it is: empty, "0", "0.0", "10" and "10.0" hide the tag, and anything else shows code_dis followed by 折.

Edge cases: tapping rows one after another keeps the button enabled and moves ctb to the latest bean, which is what I want. Nothing unselects a card back to null, so I don't need to disable the button again. A value like "10.00" would still show the tag because the match is on exact strings. I'm keeping that behaviour and not changing it here.

Tests should check that tv_transact is disabled at first and enabled after a row is tapped. Tapping it should start OCCustomerArchiveActivity with a CardDetail whose card_id matches the chosen card's card_id as a string. For the list, a selected row bound to a recycled view should show its own code_dis tag, or hide it for the zero and ten values.